The posture skeleton composable and the restart lambdas that re-invoke it label three drawing parameters as radius, keyPointColor and jointColor. The values actually act as a stroke width (default 8), a stroke cap code and a stroke join code (both default 1). Calling integer cap and join codes "colors" misleads anyone reading or calling this API. The parameters and the fields that carry them should have names that say what they control, with no change in behaviour.

PostureModelContent takes a float and two ints after color. When their defaultFlags bits (0x8, 0x10, 0x20) are set, it fills them with 8, 1 and 1. It hashes them into the dirty mask with composerImpl.d and composerImpl.e and passes them straight to SkeletonContent. ModelContentLambda keeps the same three values as fields so it can call PostureModelContent again on restart, with changed | 0x1. Those fields are named radius, keyPointColor and jointColor. Two ints that default to 1 are almost certainly cap and join codes, not colors, and the float is a line width, not a radius. The names no longer match how the values are used, so I'm renaming them strokeWidth, strokeCap and strokeJoin.

This is a rename only. Parameter order, types, the bit masks, the default values and the way the dirty flags are built all stay the same. Reordering or retyping would break the positional calls that the lambdas and the Compose skip logic depend on. Every place that passes these values has to change together: the PostureModelContent signature, its local strokeWidthDefault, its call to SkeletonContent, the fields and constructor of ModelContentLambda, and the matching fields in KeyPointsContentLambda. The body of SkeletonContent probably needs a look to confirm it reads these values as stroke settings. A test should pin down that omitting the arguments still yields width 8 and cap and join 1, and that a restart through the lambda forwards the captured values unchanged.